The progress label on the swindle-prevention screen only ever shows "0%" at the start and "100%" at the end. The values emitted in between never reach the screen. Users see no progress during the work, so the screen looks frozen. The label should update as each intermediate percentage arrives.

In SwindlePreventActivity the flow is wired up with onStart, which sets tvProgress to "0%", and onCompletion, which sets it to "100%". Nothing handles the individual emissions. The flow probably emits progress integers, since emission runs on IO and is switched there with flowOn. Those values are dropped on the way to launchIn, so the label jumps straight from start to finish. The existing comment says the downstream operators run on the collecting (main) context, which is why they can touch views.

I'll add an onEach after onStart and before onCompletion that writes "$it%" into tvProgress. Because it sits downstream of flowOn, it runs on the main thread, just like its neighbours. Doing this in onEach fits the launchIn style already in use, rather than moving to a collect block. The onEach import is needed. I still need to check that the emitted values are percentages, not fractions. A test should check that the label shows each intermediate value in order and still ends at "100%".